In RecorderVoiceActivity, the Handler that reacts when a recording is too short has the generic name mHandler1, which says nothing about its job. Readers have to trace its messages to understand it. Give it a name that states its purpose, with no change in behaviour.

When recording stops, RecorderVoiceActivity checks recordSeconds. If it is under 3, the code builds a Message with what=1 and posts it to mHandler1. Otherwise it starts Ac_AudioVideo. So this handler exists to deal with the too-short-recording case, but "mHandler1" hides that, and the numeric suffix hints there may be others. I'll rename the field to mTooShortHandler. That is better than adding a comment at the send site, because it documents the intent in both places it appears. This is part of a wider cleanup of meaningless numbered names; for example, file1 in Ac_VideoPlay becomes videoDir.

It is a pure rename of a private field. I need to update both the declaration and the sendMessage call, and search the class for any other references to mHandler1 that the compiler would catch anyway. The message code, the 3-second threshold and what handleMessage does all stay as they are. No new test is needed. An existing check that a recording under 3 seconds still takes the too-short path rather than launching Ac_AudioVideo would be enough.